The keyboard manager's constructor takes its Handler under the misspelled name `hanlder`. Because it is a public property, callers see the typo. It should be spelled `handler`, so the code reads correctly and anyone passing or reading the handler uses a sensible name. Behaviour should not change.

CustomKeyboardManager keeps the Handler it is given as a public `val hanlder`. It uses it in the key listener: code 1 for DELATE, 2 for SPACE, and 0 with the character as `obj` for keys that reach the `else` branch. It uses it again in the hide path, which sends code 3. Every call goes through `handleMessage` directly, so it runs on the calling thread. I only rename the property to `handler` and update those four call sites to match. The message codes, the `toChar()` conversion and the direct `handleMessage` calls all stay exactly as they are, so nothing changes at runtime.

Because this is a Kotlin constructor property, the rename changes the public name. Any caller that passes it as a named argument (`hanlder = ...`) or reads `manager.hanlder` would stop compiling. Positional construction is probably how it is built, but I still need to search the project for other uses of the old name. The other odd spellings in the file are outside this rename. The check is that the project builds, and that pressing a key, delete, space or dismissing the keyboard still delivers codes 0, 1, 2 and 3 to the supplied Handler.